When the card-present transaction process needs the customer's input, such as a signature, identification, application selection or credit/debit choice, it dispatches a callback to the listener. If the app has cleared the listener by the time that callback runs, for instance during a screen transition, the process crashes with a null dereference. The action should instead stay pending until a listener is attached again, or until the transaction is aborted.

Right now the Runnable passed to dispatchToListener reads the `listener` field directly in each branch. It calls onCustomerSignatureRequired, onCustomerVerificationRequired or onApplicationSelectionRequired, or, for a BaseTransactionProcessListener, onCreditDebitSelectionRequired. The runnable runs later than it was posted, so the field can be null by then, and it can even change between the action checks and the call. A null field gives a NullPointerException. The credit/debit branch is the exception: its instanceof check is false for null, so it just skips the call.

My fix is to read the field once into a local `current` at the start of run(). If that is null I return early, and every branch then uses the local. The one read means all branches see the same listener for this dispatch, and the single null check covers all four actions. I leave the action pending rather than cancel it. A listener set later, or requestAbort, is probably meant to resolve it, though I still need to check that setting a listener again actually replays the pending action. Checking for null inside each branch would repeat the check four times and still re-read a field that can change. For application selection I also skip building the DefaultTransactionActionSupportFactory output when nobody is listening.

Tests should clear the listener before the dispatched runnable runs and confirm there is no exception for each action type. They should check that the transaction is still abortable afterwards. They should also confirm that a non-null listener still gets the same callbacks as before, including the rule that only BaseTransactionProcessListener receives credit/debit selection.